Once the lobby gets a valid reply to its game poll, it stops polling for good. That holds whether or not the reply carries a game proposal. Any proposal that arrives after that goes unnoticed until the user leaves the lobby and comes back. The lobby should keep checking for proposals at a relaxed pace while no proposal is pending, and start checking again after the user answers one.

Right now the mReloadGame poll reposts itself in only two cases, each after 500 ms. The first is the case 1 message, where the existing comment says a failure or a bad reply lands. The second is the else branch of the reply check. When a valid reply comes back, the handler either shows the accept/reject dialog or does nothing, and after that nothing reschedules mReloadGame. The comment in case 1 says so outright. So once the first good reply arrives, the lobby never sees a new proposal. Reply parsing, error handling and the dialog are all fine; the only problem is how the poll gets rescheduled.

I'll keep the 500 ms retry for failures and bad replies. I'll add a slower 10 s repost on the valid-reply paths. When the reply holds no proposal, the new else branch reposts right away. When a proposal is showing, I won't repost at once, because that could stack up duplicate dialogs while the user is still deciding. Instead, both the accept button and the reject button repost after they act. On reject, mAbandonar still runs its own 500 ms retry, separately. One edge case I'm not sure about: on accept the poll keeps running while the game activity is open. Whether that is harmless, or whether mReloadGame should be removed in onPause, still needs a look. I'll also rewrite the case 1 comment to match. A test should check three things: a reply with no proposal triggers another poll about 10 s later, a shown proposal triggers no repost until one button is pressed, and failures still retry at 500 ms.